NavigationState carries several duplicate names for the same thing. routeProgress, progressDistance and traveledMeters all compute the same travelled distance. cues and steps are the same list, totalMeters and totalLength the same length, and plannedRoute and route the same route. followingCue duplicates findChainedStep, fitsIntro duplicates hasSpeechWindow, and segmentsOf only wraps normalizeSteps. Callers pick different names at random, so readers cannot tell whether the values really differ. The class should expose one name per concept, and every caller, including the voice guide, should use that name with unchanged behaviour.

NavigationState currently assigns `route = plannedRoute`, `steps = cues` and `totalLength = totalMeters` in its constructor, so each pair points at one object or holds one number. The travelled-distance helpers are the same kind of duplication. `routeProgress` clamps `totalLength - remainingMeters` into the range from 0 to totalLength, and `progressDistance` and `traveledMeters` just call it. `followingCue` and `findChainedStep` both return `step.following`. `fitsIntro` forwards to `hasSpeechWindow`, and `segmentsOf` forwards to `normalizeSteps`. The voice guide uses `routeProgress` and `cues`, NavigationController uses `traveledMeters`, `fitsIntro` and `totalMeters`, and GuidanceController uses `plannedRoute`. Anyone reading it would reasonably suspect that a "planned" route or a "cue" list differs from the live ones, and it does not.

I keep `progressDistance`, `steps`, `totalLength`, `route`, `findChainedStep`, `hasSpeechWindow` and `normalizeSteps`, and delete the others. One alternative is to keep `routeProgress`, since it has the real body and most call sites in the voice guide. But `progressDistance` says what the value is, a distance derived from progress, and it sits beside `remainingDistance`. It is also less easily confused with the ZallenoNavigationProgress type itself. I move the clamping body into `progressDistance` unchanged, so the min/max semantics stay exactly as they are. `steps` already matches the list's element type, `totalLength` is what the constructor and the density profile already use, and `route` is the constructor parameter's name. For the next-step lookup I keep `findChainedStep` over `followingCue`, because it says what the step is: the one chained behind a combined prompt.

In the voice guide, the stale-cue check, the refresh path, the still-valid test against `expireDistance`, and the alignment metrics (`travelMeters`, `distanceToCueMeters`) switch to `progressDistance`. The ignored-junction bookkeeping after a combined prompt switches to `findChainedStep`. The two loops over LEG and ADVANCE/STRAIGHT_ADVANCE steps iterate `state.steps`. Each replacement calls something that returns the identical value, so behaviour should not move.

Outside this file, NavigationController needs three kinds of edit. The pending-guide carry-over and `distanceBase` use `progressDistance`, the intro check calls `hasSpeechWindow` directly, and the completed-distance computation reads `totalLength`. RouteProgress calls `normalizeSteps` directly. That method must be reachable from RouteProgress, since `segmentsOf` was public; I need to confirm that its access level allows the call. GuidanceController's junction counting reads `route.route.getJunctionIndices()`, which reads awkwardly but is the same object as before.

One thing I need to watch is that no other caller still refers to the removed names. Reflection or string-based access would not show up as a compile error, so I should search for the old names as text. `fitsIntro` and `hasSpeechWindow` must stay the same: `hasSpeechWindow` uses the 2.0 factor, while `shouldSpeak`-style checks nearby use 1.0, and the intro path must keep 2.0. The voice guide casts `steps` to `List<RouteStep>`. That still works because the field is already typed as `List<RouteStep>`.

For tests, I'd pin down `progressDistance` on its boundaries. Remaining distance above the total should give 0, and negative remaining distance should clamp to `totalLength`. A mid-route value should give `totalLength - remaining`. `findChainedStep` should return null for a plain step and return the chained step for a combined one. A regression test on the voice guide's post-prompt suppression should check two things. After a CRITICAL cue, that group's ADVANCE cues are marked covered. After a "，随后" prompt, the following step's groupId lands in `ignoredJunctions`.